When the card download-info request comes back with a non-zero code, the card's hybrid URL gets overwritten with an empty or null file URL. The card then loses its original URL. A rejected response should leave the card exactly as it was.

In the download callback, the JSON body is parsed. Only when `code` is 0 does `response` get its md5, file URL and length. For any other code the response object stays empty but non-null. The existing comment says its null file URL still replaces the card's hybrid URL further down. So a rejection such as code 1 wipes out a perfectly good `cardUrl`. The fix is to set `response` to null in the non-zero branch. The later code probably already skips updating the card when `response` is null, since a caught JSONException likely leads to the same state, but I still need to check that null check downstream. I could instead skip setting an empty URL at the point where it is applied. Nulling the response keeps "no download info" in a single state, though, rather than a half-filled object.

A test should get `downloadCallback`, feed it a body with a non-zero code, and assert that `toHybridJson` still reports the original `cardUrl`.